The alarm-scheduling path in the artist song adapter (setasalarams) computes values it never uses. It takes a second snapshot of the current time, reads a SharedPreferences handle it never touches, and sets fields on calendars that are never read afterward. This dead work makes the scheduling logic harder to read and review. The goal is to strip it out and leave alarm behaviour unchanged, as part of a wider tidy-up of similar leftovers across the adapters.

Today setasalarams creates two Calendars, c and currentcal, both set to the current time. It reads mHourCur and mMinuteCur from currentcal. Inside the onTimeSet callback, once returnid > 0, it fetches the "video.musicplayer.scheduler" SharedPreferences into a local prefs and writes hour, minute and second into currentcal. It also writes selectedHour, selectedMinute and zeroed seconds and milliseconds into c. The code that follows builds a fresh calendar from System.currentTimeMillis() for the alarm. As far as I can tell, currentcal, mHourCur, mMinuteCur and prefs are not used anywhere else, and the later mutations of c are not read either. I still need to confirm that nothing after this point reads c or prefs. If that holds, all of this is dead code.

The fix is to delete currentcal, its derived ints, the prefs lookup and the late writes to c. I keep c, because mHour and mMinute still come from it for the picker's default of one minute past now, including the wrap past 59 minutes and 23 hours. Folding the alarm calendar into c would be the other option, but reusing a captured mutable calendar inside the callback is what produced this confusion in the first place, so I leave calendar as the one source. The same pattern, an unused "current" calendar, shows up in the songs list adapter and the alarm list adapter, with an unused preference fetch as well in the songs list adapter, so those get the same cleanup. A test should pin down that the scheduled trigger time still equals the chosen hour and minute, rolled to the next day when that time has already passed.